On the social image picker screen, rotating the device or having the activity recreated makes the image-selection screen show up twice, stacked on top of itself. The activity should reuse the fragment it already has after recreation, not add a second copy. The reused fragment should still tell the activity when the user cancels or finishes, so the selection flow works after a configuration change.

Right now `addSelectionFragment` always builds a new `SelectSocialImageFragment`, gives it arguments, attaches a selection listener, and adds it to `R.id.fragment_container` under `SelectSocialImageFragment.TAG`. When the activity is recreated, the FragmentManager puts the earlier instance back by itself, so the unconditional add leaves two fragments in the container. The restored copy also has no listener, because a listener set in code does not survive recreation. I could guard the call with a `savedInstanceState == null` check where it is made, but that path would skip re-attaching the listener.

Instead I look up the existing fragment by `SelectSocialImageFragment.TAG`, which the add already uses. I use it when it is present and only construct a new one otherwise. The listener is set in either case. The arguments bundle is applied only to a new fragment, since the restored one keeps its own arguments and setting arguments on a fragment already added probably throws. The add transaction is also run only for a new fragment. The bundle is still built every time, which is cheap. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that cancelling or completing on it still reaches the activity.